The hit-effect flag in Boss01 is spelled `isEffecStart`, with the "t" missing from "Effect". The same misspelling shows up in HeroARPG, Npc01, Npc05 and probably other enemy classes. It makes the code harder to search, and it is easy to type the correct spelling and get a compile error. The flag should be spelled `isEffectStart` everywhere. Some classes also keep a working Matrix in a field named just `M`, which says nothing about what it holds. All of this is naming cleanup only. The effect timing, placement and drawing must stay exactly as they are now.

In Boss01, `isEffecStart` is a private boolean that controls the hit-effect animation. It is cleared at init and on death. It is set to true together with `Effect_index = 0` whenever a down-attack frame or the `HeroARPG.isEffect` branches register a hit. While the flag is false, the update copies `npc_x`, `npc_y` and `orientation` into `E_x`, `E_y` and `E_Ori`, so the effect stays frozen at the spot where the hit landed. While it is true, `Effect_index` advances until the end of `SnakeView.npcHelp.Effect` and then resets and clears the flag. `drawEffect` draws only while the flag is set. Nothing about this logic is wrong. The only problem is the misspelled name.

The field is private in each class, so renaming it in Boss01 cannot break any other file. I still want the fix to land consistently. HeroARPG, Npc01 and Npc05 carry their own private copies with the same typo, and other NPC classes probably do too, so I will rename them all together. In HeroARPG, Npc01 and Npc05 I will also rename the matrix field `M` to `matrix`. Boss01 may have a similar field outside the parts I am editing, and that needs a separate look before I decide whether to change it there. I am leaving the other odd names alone, such as `Effect_index` and the uppercase local-style fields, so the scope stays small.

The main risk is a missed occurrence. The old spelling has to disappear from every read and write in each class. Otherwise the code will not compile, because the old name no longer exists, so any leftover reference fails loudly rather than silently. After the rename, a project-wide search for `isEffecStart` should come back empty, and the `M.` references in the classes where I rename `M` should be gone too. The death path in Boss01 still has to reset the flag, and the `!isEffectStart` guard around the position freeze has to keep its negation.

No behaviour changes, so no new test is needed beyond building the project. If I want a check, it should confirm that the effect still starts at index 0 on a hit, advances one frame per update, stops after the last frame, and is drawn at the frozen `E_x`/`E_y` with the frozen orientation.